Two tests in the IPTV screens test class for the phone catalog, MobileCatalogScreen with IptvKind.LIVE, repeat the same setup almost line for line. One checks that back-then-reopen resets the grid scroll. The other checks that a saved-state restore keeps it. Each one locally declares the matcher for the vertically scrolling category list or grid and a helper that reads its offset. Each then waits for the chips, opens Notícias, waits for "Jornal 24h", swipes up and asserts the grid moved. I want that shared setup written once so the two tests can't drift apart and read as what they really check.

Both catalog tests build a `grid` matcher right now, using `SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange)`. They also each declare a local `gridOffset()` that fetches the node's `VerticalScrollAxisRange` value. After that, both run the same sequence. They wait up to 30 seconds until "Esportes" appears twice (the chip and the row title). They click the first "Notícias" node. They wait until some node contains "Jornal 24h", swipe up on the grid, wait for idle, and assert the offset is positive. Only the later parts differ. The first test presses back and scrolls to the "Esportes" title that is not under a horizontal scroller. It clicks that title and expects offset 0. The second test emulates a saved-instance-state restore and expects the offset it scrolled to earlier.

The problem is duplication. If the chip labels, the wait condition or the swipe gesture change, both copies have to be edited the same way, and it's easy to miss one. Because the matcher and offset reader are local, the third use of the grid in the first test, `performScrollToNode(title)`, depends on a name that only lives in that function.

I'll move the matcher and offset reader up to private members of the test class, `catalogGrid` and `catalogGridOffset()`, and put them near the existing `playerViews` helper. The comment saying it is the category list or the grid once a category is open moves with them. I'll also add `scrollNewsGridDown()`, which runs the open-and-scroll sequence and returns the offset. It keeps the positive-offset assertion inside the helper with `also`. That way the first test can ignore the return value and the second can keep it as `scrolled` for its restore comparison. I considered a JUnit `@Before` or a shared test base. I'm not using either because other tests in this class set different content, and each catalog test calls `setContent` with its own back-dispatcher or restoration wiring before the shared steps.

The helper has to run after content is set, and that is true in both tests. The assertion moving into the helper doesn't weaken either test. The first test used to assert `gridOffset() > 0f` inline, and the second asserted `scrolled > 0f`, so the check is the same in both. The helper reads the offset after `waitForIdle`, as the inline code did, so the value the second test compares against after restore is taken at the same point as before. `catalogGrid` is a `val` on the instance. That's fine, because JUnit makes a new instance per test and the matcher has no state anyway.

Nothing outside this file needs to change. Inside it, the remaining references in the first test need renaming: the `performScrollToNode` call and the final `assertEquals(0f, ...)`. The restore comparison in the second test needs the same rename. I'll keep the short "Notícias opened from its chip, its grid scrolled down" comment at the call site in the first test, since it still explains the step, and I'll write a KDoc on the helper describing what it does and returns.

No new behaviour needs pinning. The two tests should still check exactly what they did before: offset 0 after back and reopening a category, and the same non-zero offset surviving a state restore. I'll rerun both to confirm the refactor didn't change timing or node selection, especially `onAllNodesWithText("Notícias")[0]`, which relies on the chip coming before any title in node order.